The event-bus helpers for SharedFlowBus do not build: two extension functions are declared infix yet take no parameter, and the emit helper's key type will not accept the event. Collecting also requires passing a Class and writing a receiver-style lambda. I want the helpers to compile and to offer a plain `collect<Event> { event -> }` call.

Today `collect` takes `suspend T.() -> Unit`, so callers reach the event through `this`. That sits awkwardly next to ordinary flow collection, which passes the value as a parameter. Callers must also hand over `Foo::class.java` every time. `emit` keys the flow with `event::class.java`, which is probably typed as `Class<out Any>`. The flow it returns then cannot take `event` as a value to emit. `emitToSharedFlowBus` and `postToSharedFlowBus` are marked infix with no parameter, and the compiler rejects that.

I will change `collect` to take `suspend (T) -> Unit` and add a reified inline overload that forwards `T::class.java`. That overload needs a `noinline` action, because the lambda is passed on as a value. I will key `emit` on `event.javaClass`, which gives `Class<Any>`. I will drop `infix` from both helpers. `emitToSharedFlowBus` becomes a top-level function that takes the event as an argument, so its call sites need updating, and so does any call that uses `this` inside a collect lambda. Routing stays by runtime class. A test should emit an event and confirm that `collect<Event>` receives that same instance.